Validation calls across the user and mapping services pass bare integer codes such as 1 and 6 to say which check to run. Nobody can tell what a call validates without looking the number up. The calls should name their intent so they are readable and harder to get wrong.

Right now getAllFeaturesListForUser and getAllFeaturesMapForUser call CastrumValidationUtility.validateObject(user, "User", 1). The same literal 1 appears in UserFeatureGroupMappingServiceImpl, UserServiceImpl and UserResourceServiceImpl, and Resource checks use 6. The number probably picks the "user ID must be valid" rule, but nothing at the call site says so. A typo to another code would compile silently and run the wrong check.

I'll put named int constants on CastrumValidationUtility, VALIDATE_USERID and VALIDATE_RESOURCEID. Then I'll replace the literals across all the service classes. The constants must keep the exact old values, 1 and 6, so behaviour does not change. I'm keeping validateObject's int parameter rather than switching to an enum. An enum would mean changing the signature and every caller, including code I still need to search for. Any other literal codes elsewhere in the project still need a look. Existing tests on invalid or missing user IDs should keep passing unchanged.